The press-and-hold voice input on the feedback screen can leave dictation running. If the system interrupts the gesture, for example when a parent view steals the touch or a dialog pops up, recording never stops and the "listening" overlay stays on screen. The recognizer also outlives the screen when the user leaves. The Mandarin accent setting may not be taking effect either. Dictation should end whenever the press ends, and be released with the screen.

Right now the touch listener on llVoice starts dictation on ACTION_DOWN. It hides tvVoiceview and calls mIat.stopListening() only on ACTION_UP. When the gesture is cancelled, only ACTION_CANCEL arrives, never ACTION_UP. That happens when a scrolling parent intercepts the touch or the window loses focus. So the recognizer keeps recording and the overlay stays visible. I'll route ACTION_CANCEL through the same branch as ACTION_UP, since from the user's view both mean the press is over. I'll update the comment above the listener to match.

The recognizer is created once in initView through SpeechRecognizer.createRecognizer. Nothing in the shown code tears it down. I'll add an onDestroy override that null-checks mIat, calls cancel() then destroy(), and then calls super. Cancelling first handles a session that is still live when the activity finishes mid-press. The null check covers creation failing.

Separately, the accent parameter is set to "mandarin " with a trailing space. The SDK probably compares it literally and falls back to its default. I'll trim it to "mandarin".

To test: dispatch DOWN then CANCEL and check that stopListening is called and the overlay is GONE. Finish the activity and check that cancel and destroy run. Check that the accent parameter reads exactly "mandarin".